The payment method a client picks on the payment list does not reliably reach the order. PaymentsController keeps its own PaymentOptions, separate from the one the payment list writes to. So the saved type and card, the bonus sum, the destination check and clearing the payment type can all disagree with what the screen shows. Google Pay availability also comes from a stored preference flag rather than the wallet's readiness check. We want one payment choice for the order being composed, shared by the list and the controller, and Google Pay availability that reflects the real wallet state.

Right now PaymentsController creates its own PaymentOptions in a final field. Its constructor fills that object from PreferenceStorage: the saved type, and presumably the saved card and the max-bonus flag, followed by dropChangeFlags. getPaymentOptions, getBonusSum, clearOrderPaymentType, reSaveSelectedTypes, dropChangeFlags and isDestinationRequired all read from that private object. The payment list view, however, works on PaymentCoordinator's PaymentOptions, for example when it sets QR or cashless as the default. That leaves two separate choices. The list changes one, and the controller saves and checks the other. Google Pay is the same story: isGooglePayAvailable reads a boolean preference that setGooglePayAvailable writes, while the list asks the coordinator's isGpayAvailable.

The cause is duplicated state, so I want a single owner for it. The coordinator already holds the options the UI edits and already asks the wallet about readiness. Making the controller delegate to it is the smallest fix. Copying values between the two objects would keep two sources of truth that can drift. getPaymentOptions will return PaymentCoordinator.getInstance().getPaymentOptions(). Every internal use of the old field goes through that getter, so each call site can't hold on to a stale object. The constructor still restores the saved type and card, but now into the coordinator's options. That puts the restored choice where the list will read it.

For Google Pay, I'll remove the GOOGLE_PAY_READY preference and setGooglePayAvailable, and forward isGooglePayAvailable to the coordinator. Whatever called the setter has to be removed or moved to the coordinator's readiness path, and I still need to search the project for those callers. The payment list's default choice should also select Google Pay, not QR, when isGpayAvailable is true, since the comment and the branch should agree. OrderManager.createOrder should read the controller's options when it sets the order's payment, so the order goes out paid the way the list shows.

A few edge cases. The controller singleton is built lazily, so the coordinator must already exist or be creatable at that point; getInstance on it is probably safe to call early, but I should check. isDestinationRequired calls getPaymentOptions twice, which is fine because both calls return the same coordinator object. If the coordinator ever replaces its options instance, the controller now follows that, which is what I want. Any change flags set before the controller's constructor runs are cleared by dropChangeFlags, as they were before.

Tests should open the payment screen from the main menu and check a few things. The balance row shows the backend's cashless balance, and the allowed methods such as Cash are visible. A choice made on the list is the one PaymentsController reports and the one createOrder sends. isGooglePayAvailable should match the coordinator's isGpayAvailable and no longer depend on a preference value.